In the discount calculation of the goods sale screen, the local variables are named f1, f2 and ff. That makes it hard to tell which one is the shop price, which is the invoice price and which is the resulting rate. Rename them so the method reads clearly, with its behaviour left exactly as it is.

calDiscount reads the text of tvPrice and tvInvPrice and parses both as Float. If the first value is greater than zero, it divides the second by the first and writes the quotient into etDiscount. Otherwise it writes "1". The names f1, f2 and ff say nothing about this, and it is easy to misread which value is the divisor. I'll rename them shopPrice, invPrice and discountRate. Those names follow the source views and the meaning of the quotient.

This is a rename only. The comparison against zero, the division order, the string concatenation and the fallback all stay as they are. That includes the existing quirks: parsing empty or non-numeric text still throws, and the boxed Float types stay. Changing any of those would be a separate fix. The variables are local, so nothing else needs to change. A test would pin down the current output: price 100 with invoice price 80 gives "0.8", and price 0 gives "1".